Opening a saved meter-reading form in which some current counts (A4/A3 mono or colour) have not been entered yet crashes the meter reading screen. The code that fills in the incremental counts from the stored form unboxes the current count, so a null value throws. A form saved part-way through should reopen cleanly. Any count not yet entered should leave its increment field blank. Counts that are entered should still show their increment against the previous reading, including negative results such as 0 against 500 giving -500.

When the fragment populates its fields from a stored form, it works out four increments as plain ints: the current count minus getValueOrZero of the previous count. The previous counts are already guarded, but the current counts from getMeterReadingA4MonoCount and its siblings are boxed Integers that get auto-unboxed. The existing comment even says so: a null stored current count throws. A form saved before every count is filled in is a normal state, so this is a real crash path, not an edge case.

I could wrap the current count in getValueOrZero too. That would stop the crash, but an unentered count would then show as minus the previous count, which is misleading, and the user has entered nothing. It is better to make each increment a nullable Integer: null when the current count is null, otherwise the same subtraction as before. UIUtil.setValueToEditText already receives the stored Integer totals just above, so it probably accepts Integer and leaves the field blank for null. I should check that overload rather than assume it. The deliberate behaviour stays in place: increments come straight from the stored counts, so negatives still show. I'll update the comment to say that a null count leaves its increment blank.

A test should reopen a stored form that has a previous count set and the current count null, and assert that the screen opens and the matching increment field is empty. It should also check that a filled count still shows its difference, including the 0 against 500 giving -500 case. The form-opening test helpers are being split into download and open steps, which should make reopening a saved form easy to drive.